While following GPS in the map editor, panning the map by hand does nothing to the distance panel, which keeps showing the accumulated total. It should instead show the distance and bearing from the car's last position to the point the user has panned to, so the user can judge the way back.

Today the camera-move-started listener is a no-op lambda, so a user gesture is indistinguishable from any other camera motion and nothing reacts to it. DistT1 keeps the running total, "2.50" after the simulated fixes in the test. I want the activity itself to be the OnCameraMoveStartedListener, so it can see the reason and act only on REASON_GESTURE. Camera moves the app makes itself, such as probably following the car, must not switch the panel, or the total would flicker away on every fix.

The panel should then read a rubber band from the last fix to the new camera target. The test's last fix is at longitude -3.70 + 5 × 0.00235, and the pan goes to (40.0, -3.70). That is due west, so I expect "1.00 Km  @270 º", with the exact spacing and units. Whether the panel returns to the total, and when, still needs a look. The test should pin the text right after the pan, before GPS is long-clicked off.